When restoring the distributed load wizard from a data bank, errors other than an invalid-data-bank error are silently ignored. The wizard is left half-restored and the caller never finds out. Every failure during restore should reach the caller as an invalid data bank error.

Today `restoreFromDataBank` wraps its key reading and spinner setting in a catch block. That block rethrows only when the caught exception is already a `WizardDataBank.InvalidDataBankException`. Anything else, such as a missing key, a cast problem or a bad spinner value, falls through the catch and the method returns normally. The tab stays selected and the spinners may be partly set, and callers that rely on the declared exception to reject a bad bank treat the restore as a success.

I'll keep the existing rethrow, so an `InvalidDataBankException` raised inside the block passes through unchanged. For every other exception I'll throw a new `InvalidDataBankException`, with a message that includes the original exception's text. This reuses the exception type the method already declares, so callers need no new handling. Widening the `throws` clause would be the other route, but that would push change into every caller. The partial state on failure is not rolled back, and the Javadoc should say that such exceptions now surface instead of being swallowed. A test should feed in a bank with a missing or wrongly typed key and assert that `InvalidDataBankException` is thrown.